The XML router client always connects to one fixed LAN address. Anyone whose router uses a different gateway address cannot reach it, even though the app already tracks which router address to use. The client should use that configured address, as the JSON client should too, so both talk to the same router. The setup calls in this factory also use short, unclear method names. It should read plainly in terms of the OkHttp and Retrofit builder APIs it relies on, without any change to timeouts, retry behaviour or interceptors.

Today the factory builds an `OkHttpClient` with retry on connection failure turned off and the configured connect and read timeouts. When `DebugFlag` is on, it adds a BODY-level logging interceptor. It always adds `MalformedXmlInterceptor` and then `NoCacheInterceptor(this)`. It then builds a Retrofit instance with a hard-coded `http://` base URL and an XML converter. The builder calls use unclear short names such as `b(false)`, `a(...)` and `c.a.b.a_2.a()`, so it is hard to tell which setting each one sets.

I will write each call with its real name: `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, and `SimpleXmlConverterFactory.create()` for the converter. I will keep the same order, so the interceptor chain stays logging first, then the malformed-XML fixer, then the no-cache interceptor.

For the base URL I will use `"http://" + RouterDataManager.getRouterAddress()`. That matches what the JSON `ApiClientFactory` and the new `ApiClient` do, so all the router clients read the address from one place. I add the scheme here, so I am assuming `getRouterAddress()` returns a bare host, maybe with a port. That assumption still needs a look.

If the address is empty, Retrofit's `baseUrl` will probably throw when the client is created. The address is read only when `createApi` runs, so a caller holding an older API instance keeps the old host until it builds a new one.

A test should check that the base URL comes from the router address, that retry is off, that both timeouts are applied, that the interceptors are added in the order above, and that responses are parsed as XML.